The mine service interface declares its query methods as returning `io.reactivex.q`, an unclear name that probably does not resolve to a usable RxJava type. Callers and implementers cannot work with it. These methods should return a standard RxJava `Observable` wrapping the same `HttpModel` payloads so modules compile and can subscribe.

`MineService` imports `io.reactivex.q` and uses it as the return type of `queryUserInfoList(tenantId, name)` and `getTenantUser()`. What `q` is stays unclear. It probably is not something an implementation can build and return, and a caller cannot chain Rx operators on it. The request code elsewhere builds Rx types through OkGo's `ObservableBody` adapter, which produces an `Observable`. So the clean fix is to import `io.reactivex.Observable` and declare `Observable<HttpModel<List<UserInfoModel>>>` and `Observable<HttpModel<TenantUserModel>>`. I will keep the parameter lists and `getCurrentUserId()` as they are.

`ToiletService.queryToiletsByArea` and `WorkService.getAreaChooseList` have the same problem, so they get the same fix together. Their implementing classes and call sites still need a look so their return types match. A test should pin down that a stub `MineService` can return `Observable.just(...)` from both methods, and that a subscriber receives the `HttpModel` with its list or tenant data unchanged.